The report helper is hard to trust because the model accessors it uses do not describe what they hold. The SMS remark prints systolic and diastolic pressure from getters named after weight and height. The upload map fills keys such as "bpRecordId" and "oxygenRuleId" from getters named like timestamps and statistics (getUpdatedAt, getMaxValue). Nobody can check by reading whether a field goes to the right place. The health check model and the report code should use names that match the health_check_record columns and the blood-pressure and user fields. The report text and the upload payload must stay exactly the same.

ReportHelper builds two things. The first is a plain-text remark. It names the tester when the current report's user has an id above zero. It adds systolic and diastolic values, rounded with Math.round, when both are above 0f. It picks a level string from bp_ext_report_levels, clamped to the last entry with Math.min. The second is the parameter map for uploading a Measurement. Today the remark reads pressure through getWeight and getHeight and the level through getPulseLevel. The tester name comes from getName. The upload map pairs server keys with getters like getCode, getSampleCount, getUpdatedAt, getSyncedAt, getMinValue, getAvgValue, getQuality and getDevice. Those names say nothing about oxygen, heart rate, rule ids or record ids.

The cause sits in the model classes, not in this helper. Measurement holds one health_check_record row, but its fields carry generic names: value, quality, level, index, updatedAt, syncedAt, min/max/avg/raw values, device and source. Once I rename them to id, userId, checkDate, oxygen, heartRate, bodyTemperature, bpRecordId, ecgRecordId, healthLevel, the four rule ids, waveFormData and ecgRuleId, every key in buildUploadParams other than localId and localUserId lines up with a getter of the same name. A wrong pairing then becomes visible at a glance. The blood-pressure record and the user need the same treatment: getSbp, getDbp and getLevel on the record, getNickName and getRemoteUserId on the user.

I considered keeping the old getters and adding comments next to each params.put. The Measurement class already carries comments about the fields, and they only restate the confusing names. Comments drift, while accessor names are checked by the compiler. Keeping both old and new getters as aliases would also leave two ways to reach the same field. Renaming outright means every caller has to be updated. That is the point: the compiler lists every caller of the old names.

The behaviour has to stay identical, so the renames must be pure renames. For Measurement I can confirm it, because each setter and getter still reads and writes its single field. For the record and user classes I still need to check that getSbp, getDbp, getLevel, getNickName and getRemoteUserId return the same backing fields as the old getters did. That matters most for the tester name. If the user class keeps both a real name and a nickname, switching to getNickName would change the SMS text. The guards stay as they are: the null checks on the report and its user, the id > 0 check, both pressures > 0f, the level clamp, and the comma split on the evaluation string. The "remoteUserId" value still comes from CheckDataHolder's current report, not from the measurement.

Other code moves with this. BaseCheckMonitor, ChartQueryTask, the database mapping that fills Measurement, and anything else calling the old user or record getters all need the new names. Those renames happen in other files alongside this one. DatabaseHelper.dateToSeconds keeps taking the Date, now from getCheckDate.

A test should set every Measurement field to a distinct value and assert that each upload key carries the matching value. It should check "checkDate" converted through dateToSeconds, and "remoteUserId" taken from the holder's user. For the remark, it should pin the tester label plus nickname when the id is positive, and check that 120.6 prints as 121. It should confirm that the pressure section is skipped when either value is 0. Finally, a level index past the array's end should yield the last level string.